The request-leave edit screen can crash in two situations. One is when the owner approves or rejects before the leave has finished loading. The other is when an error response arrives after the fragment is detached. In both cases nothing should be sent or handled, and the app should not crash.

Today submitDecision only checks isAdded(). Its own doc comment admits that leave.getId() throws outside the try block if leave is still null. A tap on approve or reject before the load completes therefore crashes instead of doing nothing. I'm adding a leave != null check to that same guard, so no token is read, no loading dialog is shown and no request goes out until the leave exists. The doc comment needs updating to match. I'm not catching the exception, because a decision on an unknown leave shouldn't be attempted at all.

Separately, the user-info callback writes to preferenceStore on success. On error, it uses getActivity().getApplicationContext() for the "toserror" redirect to SplashActivity. If the fragment is detached, getActivity() is probably null, so I'm returning early on error when !isAdded(). I'm leaving the success path as it is, since it doesn't touch the activity. Tests should cover a decision made before load, which should send nothing, and an error that arrives after detach, which should not crash.